The photo screen downloads its image again every time the fragment comes back from being paused, for example after a dialog, the app switcher or a brief trip to another app. It should keep the decoded image across pause and resume. The bitmap should be released only when the fragment's view actually goes away, which avoids wasted network traffic and a visible reload.

Right now `PhotoFragment` keeps the decoded image in a `bitmap` field. On entry it skips the download when that field is non-null, and otherwise reads the `from_url` argument and fetches the image. The trouble is `onPause`. It nulls `bitmap` and clears `imageView`, so any pause followed by resume finds no bitmap and fetches the image over the network again. Pause is far too frequent a lifecycle event to tie the cache to.

I'm moving the release into `onDestroyView`. That is the point where `imageView` stops being valid anyway, and clearing it there still frees the memory when the view is torn down, for instance on the back stack. I'm choosing it over `onStop` or `onDestroy` because it matches the view's lifetime, which is exactly what the cache serves. The comment above the `bitmap == null` check needs updating to say that a recreated view, not a resumed fragment, downloads again.

Tests should cover two cases. First, pause then resume triggers no new fetch and the image stays visible. Second, destroying and recreating the view does fetch again.